When a consume-loan product whose minimum term is not a whole number of years (for example 18 months) is opened for editing, the term range is prefilled wrongly: 18 months shows as "1年". The edit screen should show the real term ("18个月"), and saving other edits should leave the stored term unchanged.

The edit activity prefills the term range through jumpGetTime, which parses the month count as an int and, for anything above 12, returns times / 12 + "年". Because that division is integer, 18 becomes "1年" and the leftover six months are silently dropped. Whatever reads this text back when the user commits probably maps it to the wrong month count. I plan to convert to years only when the count is above 12 and a multiple of 12, and otherwise keep it in months. I am not rendering "1.5年" or "1年6个月" because those forms probably do not exist among the term choices and could not be read back. Plain months always can be. Values of 12 and below still stay in months, so 12 still gives "12个月", and 24 still gives "2年". I will update the javadoc to match.

In the edit test I will give the product a loans_min_time of "18.0". The edit row should then read "18个月~2年". After changing only the rate and committing, loans_min_time should still be "18.0" next to the new rate. That checks both the display and the round trip. How the "18.0" form value reaches Integer.parseInt still needs a look.